StatusDetailsFunction is typed against the opaque names adrf and adlo, which say nothing about the interface it implements or what it receives. We want it expressed with the standard Kotlin function and pair types, consistent with related UI classes, so callers and readers can see what it takes.

Today StatusDetailsFunction implements adrf and, in invoke, casts its single argument to adlo. It then packs that argument after the monitor and the boxed enabled flag before drawing three values from StateCollector. Nearby code such as StateBranchRenderer builds adlo values from a text and a Boolean and is also moving to kotlin.Pair and kotlin.jvm.functions.Function1. So adrf is probably the one-argument function interface and adlo the pair type. I will switch the implemented interface to Function1 and the cast to Pair. I will drop the app.ui imports, which were redundant in any case because this class is in the same package.

The behaviour should stay the same. A null argument still passes through the cast. The comment above invoke still says the input is an adlo, so I will update it to say Pair. Anything that constructs this class or passes it as an adrf probably needs a look in the same pass. A test should confirm that invoke accepts a Pair or null and still returns StatusDetails.